Several presentation classes in the businessfunding module, and other modules too, refer to Compose's mutable state holder through an unclear short alias, `androidx.compose.runtime.d0_2`. FlexibleSwitchLambda is one of them: it casts captured values to this alias before passing them to composables such as the direct debit content and `z6_2.b`. Readers cannot tell that these values are mutable state. The type should appear under its real Compose name, `MutableState`, throughout, and behaviour should not change.

Right now FlexibleSwitchLambda imports `androidx.compose.runtime.d0_2` and uses it in two switch branches. In one, it casts `this.second` to that type before calling `z6_2.b`. In the other, it casts `this.fourth` before calling `DirectDebitScreenKt.DirectDebitContent`. Both branches compute flags with `updateChangedFlags(this.changed | 1)` and return `Unit.INSTANCE`. The alias is really Compose's `MutableState`. The related files show this: they call `setValue` and `getValue` on it and parameterise it, as in `MutableState<String>`. The opaque name hides what these values are.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. Nothing else about the calls, argument order or flags changes. I could add a local alias or wrapper to keep the old name, but that leaves two names for one type. I prefer to rename at every use. The same rename has to happen in the sibling classes: ToggleCheckedAction, SignAgreementStateHandler, PermissionAction, DialogDismissAction, TextFieldHandler, ReturnDetailScaffoldContent, ScaffoldContent and the transactions state action. Any other remaining use of `d0_2` still needs a search so the project compiles consistently.

One edge case matters. The callees must actually declare their parameters as `MutableState`; otherwise these casts only compile if the types are the same. I need to check the signatures of `z6_2.b` and `DirectDebitContent`. A test should confirm that invoking those two branches forwards the same state object to the composable unchanged and still returns `Unit`.